The live configuration screen no longer compiles against the reworked services and game-state model. It uses the old language-fetching call and an old field name when it copies the current view into the first view. Bring it back in line so the screen loads its language list and starts a live game as it did before.

ConfiguracionLiveActivity asks LanguageService to fetch languages for Locale.getDefault().getLanguage() and passes the result to configView.setIdiomas. In onStartGameEvent it copies getCurrentView().state into getFirstView().state, then activates liveService and finishes. Both are renames in code around it: the service method is now loadLanguages with the same arguments and callback type, and the view holder's field is now view. This file only needs to follow those names. Nothing else about the flow changes, and the first view is still overwritten before setActive(true) and finish().

Other call sites probably use the same old names and still need a look, as the sibling activities are being updated for similar renames. I should check that loadLanguages keeps the old behaviour, including whether it caches or always goes to the network, and that the callback still runs on the main thread. A test should check that the first view matches the current view after a start event, that the service is active, and that the language list reaches the config view.